Tag's serializer is declared against an opaque interface, e11, whose role is unclear to anyone reading the class. It should declare the standard kotlinx.serialization generated-serializer contract instead, so its role is obvious and it behaves like other generated serializers. Serialization behaviour must not change.

Today TagSerializer implements e11, a type whose meaning is unclear from its name. The class plainly acts as a generated serializer: it has a singleton INSTANCE, a static SerialDescriptor, and a comment about keeping field order, next to imports of the BooleanSerializer, LongSerializer and StringSerializer primitives. Declaring kotlinx.serialization.internal.GeneratedSerializer directly states that contract and removes the dependency on the unnamed e11. I am not keeping e11 as an alias or wrapper, because an extra layer only hides what the class is.

The change is only safe if e11 declares the same members as GeneratedSerializer, probably childSerializers and typeParametersSerializers on top of KSerializer. I still need to check that TagSerializer's method signatures match the library interface. Other classes that implement e11, or code that refers to it, probably need the same switch, so I will search the project for them. A test should round-trip a Tag through encode and decode and compare the descriptor's element names and their order against the current output. It should also confirm that childSerializers returns the Long, String and Boolean serializers in the documented order.